The sound prompt shown at startup still uses the old screen API. It extends Screen, draws in paint(), and reaches text through the TextUtil.instance singleton with drawString and getHeight. The rest of the game, including ExitPrompt, now uses the shared screen base class, render(), and the canvas-owned text helper. The sound prompt needs the same conventions so it compiles and draws the same as before.

Today SoundPrompt extends Screen and overrides paint(Graphics). It paints the background with GameWorld.background.paint and writes "Aktifkan Suara?", "Tidak" and "Ya" through TextUtil.instance.drawString, using TextUtil.instance.getHeight() to centre the title. The canvas now calls screen.render(graphics) on a GameScreen held in GameCanvas.screen. Text comes from the static GameCanvas.text, whose draw and lineHeight methods cover what the old singleton did. Because SoundPrompt is created and activated from the GameCanvas constructor, it must extend GameScreen and supply update() and render(). Otherwise it will not compile or will never be drawn. ExitPrompt is being moved the same way, so I'm following its pattern rather than adding adapters or keeping a second base class.

The change is mechanical. I rename paint to render, switch the background call to render, and point every text call at GameCanvas.text, keeping the same coordinates and alignment indices: 2 for the title and "Tidak", 1 for "Ya". The title's vertical centring now uses lineHeight(). The new draw sets white text and a small font itself, much as the old helper probably did, though I should check that. handleInput and the rest of the class stay as they are, but I still need to check them for any other old-API references. A quick test is to launch and confirm the prompt appears first, the text lines up, and both soft keys respond.